The intro transition's "haptics_bump" and "haptics_appear" steps build their haptic patterns from the bare numbers 24 and 23, so nobody reading them can tell which feedback effect each one requests. They should be written as the platform's named haptic feedback constants, with the behaviour exactly as it is now.

In IntroTransitionHandler, "haptics_bump" creates HapticPattern(24) and "haptics_appear" creates HapticPattern(23). Each is passed to perform(3, pattern) on the HapticFeedback host and then handled on the surface. The numbers carry no meaning on their own. As far as I recall, HapticFeedbackConstants.GESTURE_THRESHOLD_ACTIVATE is 23 and GESTURE_THRESHOLD_DEACTIVATE is 24, so bump maps to deactivate and appear to activate. I need to confirm those values before swapping them in, because this is meant to be a readability change only. The same kind of cleanup is going into ToggleConsumer, where 0x50 becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE.

These constants are newer platform additions, so the project's compile SDK probably has to be recent enough for them to resolve, and I need to check that. Because they are static final ints, the compiler should inline them, so older devices see the same literal at runtime. I'm not touching the 3 passed to perform. A test should check that bump still builds its pattern from 24 and appear from 23.